Whenever the hero leads the squad, the squad panel loads a new "windout.png" texture for the kick icon on every non-leader row, each time the rows are built. These textures are never released, so memory use keeps growing as the panel refreshes. The kick icon should reuse the art that is already loaded.

Right now, when `isHeroLeader && !isLeader` holds, each row builds its kick icon as `Image(Texture("windout.png"))`. That loads a fresh GPU texture from disk for each kicked-candidate row every time the panel builds. Nothing in the row code disposes it, so rebuilding the panel probably leaks textures. The panel already has a `leaveButton` that very likely uses the same art. Building the image from `leaveButton.drawable` shares that one drawable, so nothing new is loaded. The per-image `setColor` tint stays on the `Image` actor, so the reddish kick look and the 20×20 size don't change.

A cached texture field is another option, but it would add a second handle that needs disposing. I should confirm that `leaveButton` is built before the rows and that its drawable really is the windout art. A test should check that rebuilding the rows many times does not raise the texture count.